Inserting widget apps into the `apps` table silently overwrites any stored row whose key clashes with an incoming row. This hides data problems. We want a key clash to make the insert batch fail, so that a collision shows up instead of quietly replacing stored data.

Today the insertion adapter in `WidgetAppDao_Impl` builds its statement with INSERT OR REPLACE into `apps` for the columns `id` through `campaignId`. Under SQLite's REPLACE policy, a row that clashes on a key deletes the stored row and writes the new one, and the caller never learns about the collision. The wanted behaviour is for a clash to fail the batch. Switching the conflict clause to OR ABORT does exactly that. I prefer it over OR IGNORE, which would drop the new row just as silently, and over OR FAIL, which keeps earlier changes from the same statement.

This class looks like generated Room code, so the conflict strategy on the `@Insert` annotation in `WidgetAppDao` probably has to change to match. Otherwise the next build regenerates the old query. Callers that refresh apps by re-inserting existing ids probably now need to clear the table first (`clearDatabase` exists) or handle the exception, and that still needs a look. A test should insert an app, insert another app with the same `id`, and assert that the second insert throws and the stored row is unchanged.